Sorting the files table by the Type column can fail when some entries have no type information. In that case the sort throws instead of ordering the rows. Sorting should work for every entry, with untyped entries placed sensibly next to the others, so users can always sort by type.

The comparator in createTypeColumn orders rows first by FilesUiTableEntry::getTableEntryType. It then compares by the text of entry.getTypeInfo().toText(strRes), and finally by path. Some entries probably have no type info yet, for example ones not yet identified or of a kind that never gets one. For those, getTypeInfo() returns null and the second key dereferences null. The sort then aborts with a NullPointerException. TypeRenderer probably needs to handle null already; that is worth a quick check, but this change leaves it alone.

The smallest fix is to map a null type info to an empty string inside the key extractor. Untyped entries then sort before typed ones of the same table entry type, and the path tie-break still applies. I could use Comparator.nullsFirst on a typeInfo comparator instead. But the key here is the rendered text, not the TypeInfo object, so an empty-string fallback is simpler and gives the same ordering. A test should sort a mix of entries with and without type info and check two things: no exception is thrown, and entries without type info come first within their group, ordered by path.